JSON responses are parsed through a helper called `fromJson2`, and the name says nothing about how it differs from a plain parse. Every model class and test should use one clearly named `GsonUtils.fromJson` call, so readers don't wonder which variant to pick and parsing behaves the same everywhere.

In this topic model, three callbacks parse the body into ThemeJson with `GsonUtils.fromJson2`: the initial load, load-more and refresh. They then hand `themeJson.parameter.list` to `onLoadSuccess`, `onLoadMoreSuccess` or `onRefreshSuccess`. Each call sits in a try block whose catch logs an error. The comment on the initial load says a parse failure or a missing parameter or list goes to `onLoadError`, like a transport error. I can't tell from the callers what the "2" variant adds, and having a second name invites new code to pick either one at random. I'd rather switch every call site to `fromJson` than keep `fromJson2` as an alias, because an alias keeps the ambiguity alive. I still need to check in `GsonUtils` that `fromJson` accepts the same String and Class arguments.

The edge case is error routing. These callers depend on an exception reaching the catch. If `fromJson` throws on bad input, that works directly. If it returns null instead, dereferencing `parameter` probably throws a NullPointerException, which the same catch still handles. So the observable behaviour should hold either way, but I want to confirm it.

The rename is not local. The clause, about, station, avatar (both parses), tag (including the cache read, which returns null on failure), inbox and profile models use the old name. So do the workshop and course test helpers and `AppRunner`'s login. Other files probably need the same change.

A test should pin down two things. A valid theme response delivers its list to each success callback. A malformed body, or one with no `parameter`, reaches the error callback rather than crashing.